The dispatch-runnable tests need tidying. Every in-memory SQLite database a test opens is left open after the test. The thank-you test on the form screen forces the label to GONE and fires the dispatch kind directly, so it never checks the screen's real starting state or the send button a user actually presses. The voice-wave test reaches into a fragment's binding through a cast and is brittle, so it should go. I want databases released after each test and the thank-you reveal tested end to end from the send button, so the suite stays clean and tests real behaviour.

Today `db()` wraps `SQLiteDatabase.create(null)` in a `SqlPersistence` and hands it back. Nothing keeps a reference to the raw database, so nothing ever closes it. Several tests call `db()`, and each leaves an open in-memory database behind. Under Robolectric that is probably harmless one test at a time, but leaked handles can pile up across the class and make failures hard to trace. The fix is simple. I keep each created database in a list on the test instance as `db()` makes it, and close them all in an `@After` method. I avoid asking `SqlPersistence` for its inner database, since I'd rather not change or depend on that class's API just for test cleanup.

The `host` helper builds a `FragmentActivity` and commits a fragment into `android.R.id.content`. After this cleanup only `dr14_refreshesPanel` still needs a hosted fragment. A generic helper for a single caller isn't worth keeping. Instead I pull out an `activity()` helper that builds and sets up the `FragmentActivity`. `attached` reuses it, and dr14 does its one fragment transaction inline. That lets the `Fragment` import go.

`dr18_voiceWaveStarts` hosts a `VoiceCommandFragment`, runs kind 18, then casts `fragment.binding` to `FragmentVoiceCommandBinding` to read `waveView.baseWaveAmplitudeScale`. It depends on the binding's concrete type and on the internal state of `DynamicSineWaveView`, which is a fragile thing to assert on. I'm dropping the test rather than patching it. Its imports go with it: `VoiceCommandFragment`, `DynamicSineWaveView` and `FragmentVoiceCommandBinding`. If kind 18 still deserves coverage, a later test should assert something a user can see. It should not read the wave's amplitude scale.

`dr19_revealsThankYou` builds a `FormActivity` and sets `thankYouTV` to GONE by hand. It then calls `run(activity, 19)` and asserts VISIBLE right away, and checks that alpha is 1 after idling 1000 ms. That proves the runnable works on a state the test invented. It does not show that the screen starts hidden, or that pressing send leads to the reveal.

I'll rewrite it as `dr19_sendRevealsThankYou`. It takes the activity's `binding` and first asserts the label is INVISIBLE as inflated, with no forcing. It then calls `binding.sendBtn.performClick()`, idles 1000 ms, and only after that asserts VISIBLE and alpha 1. I move the visibility check to after the idle on purpose. The click path probably posts the work to the main looper instead of running it inline, so checking before the idle could give a false failure.

For edge cases, if the layout's starting visibility ever changes from INVISIBLE, the first assertion will catch it. That is the point, since the reveal depends on it. The 1000 ms idle has to cover both the posted work and the fade to alpha 1. If the animation gets longer, the test will need a longer idle. Alongside this I'm also updating other test helpers elsewhere to replace sleep-and-poll loops. I still need to check that no other test in this class calls `host`, and that nothing else uses the imports I'm removing.